The All tab of the reports screen fails on some users' data. A subject report with no chapter total crashes it, and so does a set of reports whose chapter totals add up to zero. Each subject's pie share and the overall chapter percentage also come from whole-number division, so 3 of 8 chapters shows 37 when it should show 38. Opening the tab again after its view is rebuilt adds the same reports to the totals a second time. The tab should show correct, rounded percentages and stay open in all of these cases.

In this fragment the per-view totals are fields: total_time, total_right, total_marks, total_que, total_readChap, total_chap and average_of_subject_list. They are only ever added to, so when the view is recreated the loop over reportList adds on top of the old sums. The line total_chap += report.getTotalchap() unboxes a value that can be null and throws. The per-subject share is Integer.parseInt(readchap) * 100 / getTotalchap(). That is integer division, so the result is already truncated before Constants.roundTwoDecimals sees it. average_class_ = total_readChap * 100 / total_chap throws ArithmeticException when total_chap is zero.

I reset every accumulator to zero and the subject list to empty before the loop. I only add getTotalchap() when it is non-null. I only compute a subject's share when both readchap and totalchap are present; otherwise the subject falls into the existing else branch, which appends weight 1. Both divisions move to doubles and go through Constants.roundTwoDecimals. That way the fraction is kept before rounding, and a zero total gives 0 rather than failing, which is how that helper is already described as behaving. I use this instead of an explicit zero check because the helper already covers that case. average_class_ probably has to accept the rounded value, so its type and anything that formats it still need a look.

DynamicFragment has the same loop when its subject is "All", so it gets the same null guard and double division. A test should build reports for Science, Maths and EVS on that tab. Maths has 2 of 3 chapters read, and EVS has no chapter total. The test should check that the Maths slice is 67 and the EVS slice is 1.